The picker bottom sheet's optional checkbox shows its raw dictionary key instead of the localized label. It should display the translated text for that key, the way other localized strings in the app are shown, so users see readable wording in their language.

In EvvolorPickerBottomSheet, when checkboxTextKey is non-null, the code shows checkboxPicker and assigns the key string straight to its text. The name says it is a key, and the sibling field bottomInfoTextKey follows the same naming, so the value is meant to be looked up, not shown. Today the user sees the identifier itself. The fix is to resolve the key through Dictionary.get from the core dictionary module before setting the text, which needs that import. I don't change how the data class or callers pass the value: callers already hand in a key, so translating at the display point keeps the data model as it is.

I should check how bottomInfoTextKey and other key fields here are turned into text so the checkbox matches them. I also need to confirm what Dictionary.get returns for a key it does not know. A test should build the sheet with a known checkbox key and assert that the checkbox shows the translated string, not the key.